The data-binding holder classes look up their layouts through R2 (or similar alias classes such as AlbumResources) instead of the module's real R class. FtRecyclerViewBinding uses com.misaren.baoku.familytree.R2.layout.ft_recycler_view in inflate and bind. The sibling bindings in the member and album modules do the same. Every binding should refer to the real generated layout id, so that inflating and binding resolve the actual layout registered with DataBindingUtil.

FtRecyclerViewBinding passes com.misaren.baoku.familytree.R2.layout.ft_recycler_view to both DataBindingUtil.inflate overloads and to the bind(bindingComponent, view, layoutId) lookup. R2-style classes exist for annotation contexts such as ButterKnife, which need compile-time constants in library modules. Their values are probably not the ones the runtime R class assigns and the data-binding mapper expects. If the ids disagree, inflate could load the wrong resource, or the mapper could fail to find a binding for the id. The cast to FtRecyclerViewBinding then fails or returns null.

The fix is to reference R.layout.ft_recycler_view directly, keeping the fully qualified package. Data binding does not need constant expressions in these method bodies, so the runtime R id is both valid and correct. An alternative would be to keep R2 and reconcile its values with R, but that adds no benefit here and leaves these lookups depending on an alias class whose values still need to match R.

The same substitution applies across the other bindings: MemberListBinding, CommonDialogBinding, AreaSelectDialogBinding and PayItemMoneyBinding swap the R2 import for R and use R.layout. AutoPlayItemBinding drops AlbumResources in favour of com.misaren.baoku.album.R. The lowercase layout field replaces R2.Layout. Other R2 users in these modules still need a look. A test should inflate each binding and check that the result is non-null, of the expected type, and that bind on the inflated root returns the same binding type.